The audio call screen's activity carries a lot of noise that hides what it actually does. It has redundant casts on every findViewById lookup and a needlessly parenthesized dialog call. Locals are computed and never read, such as the received wallet string, the charge flag and a seconds value in the countdown tick. Callback names are misleading: the join-call callback is named for video, and the is-following callback has a generic name. Please tidy this class so it reads honestly and lints cleanly, without changing any runtime behaviour.

The activity handles audio calls, but parts of it read like they were copied from a video-call screen. The field responseCallbackJoinVideoCall is passed to api_join_audio_call. Inside it, the cast result is held in a local called JoinVideoCallRespose, even though it reads getAudio_call_id and logs under "Api_JoinAudioCall". Anyone tracing the join flow has to stop and check whether video is involved. It isn't. I'll rename the field to responseCallbackJoinAudioCall and the local to joinCallResponse, which also fixes the capitalised local name. The only use of the field is in the api_join_audio_call call, and that gets updated with it.

The field called simply responseCallback has the same problem. It is a class-level field in an activity with several callbacks (FolloweUserCallback sits right beside it), and it is only passed from call_is_following to api_is_following_user. Renaming it to isFollowingCallback says what it handles. I'll still search the rest of the class for any other use of responseCallback before renaming. If something else uses it, that reference has to move too, or the file won't compile.

Next, the casts. findViewById is generic in the current support libraries, so writing (TextView) findViewById(...) adds nothing; the type comes from the assignment target. I'll drop the casts in findViews and in loadBannerAds for mAdView. This only compiles if the project's compileSdk and AppCompat version expose the generic signature. The project probably does, and the build will confirm it. The fields keep their declared types, so the same views end up in the same fields. RippleBackground is a custom or third-party view, and the inference works for it just as well.

Then the dead code. In the connect-call success path, recived_user_wallet is built from getUser_wallet() and is_charge from getIs_charged(), and neither is read afterward. The getters on the response object look like plain accessors. Removing the locals drops two getter calls and one string build and nothing else; OppsiteGender and call_is_following() stay in the same order. In the countdown's onTick, millis is computed and never used. The wallet_coin > ChargePerMinutes check that follows stays exactly as it is. I'm not touching the billing logic at all; this is only about removing a dead variable. The parentheses around alertDialog in leave_call_dialog are also meaningless, so they go.

I'm deliberately not doing broader refactors that this code invites, such as renaming the misspelled JoinCallRespose class, OppsiteGender, or the other odd field names. Those reach into other files or touch state used across the class, and other files are not changing with this. Keeping the change inside one file, with names and removals only, keeps the risk near zero.

Because behaviour must not change, the real checks are compilation and a quick manual pass. Joining an audio call should still set Call_id and trigger the live-call insert and user-details requests. The follow icon state should still come back from the is-following request. The leave dialog should still show its message. If there are instrumentation tests around the call flow, they should pass unchanged. I wouldn't write a new unit test for renames, but a test that the join callback sets Call_id from a successful JoinCallRespose would pin the renamed path down.